The quick-search activities are hard to read because of their naming. The YP category activity has a log tag called TAG3, a location spinner called spinner5, and a result count held in a variable named n. Its sibling activities use similar numbered names such as TAG2, spinner4 and spinner3. A reader cannot tell what these names mean, and they make the three activities look unrelated when they share one pattern. I want clear, consistent names across these activities and no needless ceremony around task execution and adapter access. Runtime behaviour, including the saved-state and intent keys, must stay the same.

Right now QuickSearchYPCategoryActivity builds its log tag into a field named TAG3. The stateKeyPrefix and intentKeyPrefix constants are built from that tag, and those prefixes then make up keys such as resultsLocationKey and resultsQueryKey. The injected spinner is called spinner5, and getSpinner returns it for LocationSpinnerActivity. In the result callback, the query timestamp is read into a variable named n, and that value is the total entry count for the category. The numeric suffixes carry no meaning. Sibling activities use the same scheme, with TAG2 and spinner4 in the free-text activity and spinner3 in the main quick-search activity, so I will rename all of them to one vocabulary together.

I will rename the tag field to plain TAG and the spinner field to locationSpinner, since the spinner's job is choosing a location. I will rename n to count, which also matches the existing comment and category.setCount. The rename of TAG is the part I need to get right. The key prefixes are derived from it, so the strings themselves must not change. They do not, because the value still comes from ClassNames.getSimpleTag(QuickSearchYPCategoryActivity.class). I only rename the field. Bundles saved before the rename, and intents built with intentKeyPrefix, keep resolving. I should also check whether LocationSpinnerActivity or a class above it declares its own TAG. A private static field here would hide it, which is fine, but I want to be sure no code in this class meant to use the inherited one.

Two small cleanups belong with this. The call new YPQueryTask(this).execute(new YPQuery[] { query }) wraps a single query in an explicit array. execute is probably a varargs method, as on AsyncTask, so passing query directly gives the same call and reads better. The free-text activity gets the same treatment for FreeTextQueryTask. In onSaveInstanceState the loop casts adapter.getItem(i) to Category. If CategoryCountAdapter is typed on Category, as I expect, that cast is redundant and can go. I need to confirm the adapter's generic type before dropping it, or the code will not compile.

I am deliberately not touching the logic around these names. The guard that drops results whose location is not pendingLocation stays as it is. So does the rule that adds a row only when the count is above zero, and the use of entries.get(0) for distance under XY. The injected AnalyticsTracker field named categoryCacheService has a name I find unclear, but renaming it affects the injection setup, so it can wait for a separate look.

Beyond this file, the free-text activity needs the matching renames. That includes the QuickSearchService field and the reused boolean anyYP, which holds the WP flag before being reassigned to the YP flag. The main quick-search activity also has intent2 and entry2, which become names describing the target intent and the phone entry. Every getSpinner override should return a field named locationSpinner so the three classes line up.

A test should pin down that the state and intent key strings are identical before and after the rename. It should also check that saving and restoring instance state keeps the results list and lastLocation. Finally, it should check that a category query still runs with the seeded page and then fills the list, or shows the empty view when the count is zero.